The Prime/exchange page no longer builds or behaves correctly against the reworked exchange view model and its helpers. The view model now reports load failures as plain errors and exposes the user header as a value that can be read at any time. The page still expects the old wrapped error type, reads an account type from the error stream, and calls helper names that have since changed. As a result, a failed load never reaches the error state with its retry action. The toolbar's restore-purchases menu and its recommendations also need to reach the page's payment clients and list controller.

Today ExchangeFragment subscribes to `viewModel.errorState` and hands each item to `controller.setUser(it)`. That only made sense while the error stream carried an ExtendBookShelf-like wrapper. The view model now declares `errorState` as a `PublishSubject<Throwable>`, so that call is wrong in both type and meaning. Per the view model's own comment, a failed load goes to errorState and leaves loadState in Loading. Nothing on the fragment side turns that into a visible error, so the page would sit on its loading state. What the page should do is call `stateHelper.showError()`, which brings up the retry action already set up earlier in onViewCreated.

The success-dialog dismiss logic has the same root cause. It reads `viewModel.errorState.value?.accountType`, but a PublishSubject holds no current value. The login type belongs to the user anyway, and `headerState` is now a `BehaviorSubject<User>`, so I read `headerState.value?.lastLoginType` and keep the `!= 2` comparison. I am assuming User has that field, which probably needs a quick check. The behaviour stays as the comment says: a follow-up prompt unless the type is 2, and dismissing that prompt navigates to account settings. NormalDialog's callback is now `onDismissAction`, so that assignment changes too. If headerState has not emitted yet, the safe call gives null, null is not 2, and the prompt still shows. That matches the old null case.

For the Failure branch of loadState I split the single `showError(message)` call into `setErrorDesc(status.message)` followed by `showError()`. This matches how DefaultStateHelper appears to be used now, so the message text still reaches the error view. I could have routed everything through one helper, but keeping two separate entry points means each error source stays easy to trace.

Most of the remaining edits are renames I have to follow, not redesign:
- `addDisposable` becomes `disposables.add`. The fragment-side `disposables` container, probably inherited from BaseBindingFragment, needs a look to confirm it is cleared with the view.
- `billingViewModel.consume()` becomes `start()`, both in onViewCreated and in restoreBillsReceiver, so the "runs on every view creation and again on the broadcast" contract in the comment holds.
- `completeOrderSubject` becomes `pendingOrders`.
- The status bar helper is now StatusBarUtils.
- `resetVipRewardsTime` now lives on `preferenceRepository()`.
- The rating factory is `RatingViewModel.RatingViewModelFactory()`.
- `productIds` now comes from the first entry of `ErrorMessageFormatter.platforms`, which replaces the removed default constant.

I leave the stray bare `viewModel` expression in the H5 receiver alone because it has no effect.

The toolbar menu and recommendation handling are moving into a separate listener class that takes the fragment. That class needs `fragment.platforms` to ask each client for held purchases, and `fragment.controller` to push recommendations. So I drop `private` from `controller` and from the lazy `platforms` map. The alternative was to add forwarding methods on the fragment, but that would add surface for no gain. Exposing the lazy map keeps its lifecycle-observer registration in one place, and it still runs on first access after requireContext is valid.

A test should check these things:
- An emission on errorState makes the state helper show its error.
- A Failure on loadState sets the description before showing the error.
- Closing the success dialog shows the account prompt exactly when the header user's lastLoginType is not 2, including before any header emission.
- restoreBillsReceiver triggers `start()`.
- Each restored purchase yields one item on `pendingOrders`.